If I open a large photo in the square editor and press back before it has finished loading, the app can crash. The photo decodes in the background, and when it arrives the editor screen has already closed, so there is nothing left to show it in. Pressing back early should simply close the screen, and a photo that arrives late should be ignored without any crash. We also want a test that reproduces this timing, so that the problem cannot return unnoticed.

In SquareEditActivity the photo arrives through a Handler. In the case 1 branch the handler calls squareLayout.setSquareViewImage(bitmap) with no guard. When the user backs out early, the activity finishes and onDestroy runs. Because the new comment says no layout is left after onDestroy, squareLayout is probably cleared there, so the late message dereferences null on the main thread. That is the crash.

The smallest fix is a null check around setSquareViewImage in the handler, plus a comment on why it is needed. Other options are to remove pending messages in onDestroy or to cancel the loading work. Both would still need the load thread to stop posting, and I would have to confirm how loading is started before relying on either. A guard at the point of use also covers any message already queued when the activity is torn down. The bitmap is then simply dropped. Whether it should be recycled still needs a look, but I am leaving that out of scope.

For the test I build the activity with an Intent whose "uri" extra points at a large generated photo, using TestPhotos.solid at 4000 by 3000 in gray so that decoding takes a moment. I send KEYCODE_BACK through onKeyDown and assert isFinishing(). Then I pause, stop and destroy the activity. Next I wait in short sleeps, for up to 500 tries, until the main looper has queued work, and then idle it. The test passes only if delivering the late photo no longer throws.